The helper that activities, fragments and controllers use to show loading spinners and confirm dialogs has a misleading name, AdapterHelper. It has nothing to do with adapters. Callers should refer to it by a name that says it manages dialogs, so that the code is easier to read and maintain.

Right now BaseActivityWrapper keeps a lazily created AdapterHelper in its helper field and hands it out through getHelper(). Other classes use the same type: AppActionController, SignatureCheckTask, GuildMemberOperator and GuildFindPasswordFragment. It shows a loading spinner, shows a checkbox confirm dialog, and holds a MessageBoxDialog field. All of that is dialog work, so the name misleads anyone reading the callers. I'm renaming the type to DialogManager rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the callers are few enough to update directly.

While renaming I'm also giving the members clearer names. showLoading and dismissLoading become showSpinning and dismissSpinning. showCheckboxConfirmDialog becomes showConfirmWithCheckBox, and the messageBoxDialog field becomes messageDialog. Every call site has to move in step. In this file the import, the field type, the return type of getHelper and the constructor call all change, while the lazy null check stays as it is. Behaviour shouldn't change at all, so the real check is that the project compiles and that the spinner and confirm dialogs still appear as before.